Coordinates are always shown with "° N" and "° E" suffixes, even for southern or western positions, so those appear as a negative number followed by N or E. Latitude and longitude should show the correct hemisphere letter with a positive magnitude, so locations read correctly everywhere.

The coordinate formatter in SharedFormatService returns "/" when either lat or lang is null. Otherwise it formats both values to four places with formatNumber and appends fixed "° N " and "° E" labels. A negative latitude therefore comes out as something like "-33.8688° N", which is wrong and contradicts itself: the hemisphere letter already carries the sign. The fix is to format the absolute value of each coordinate and choose the letter from the sign. That means S for lat < 0 and N otherwise, W for lang < 0 and E otherwise. I need an import of kotlin.math.abs.

Zero stays N/E. A value that rounds to zero at four places but is slightly negative would print as 0.0000 with S or W. That is odd but harmless. Tests should cover all four quadrants, the null case returning "/", and exactly zero.